MainActivity keeps aliases of itself, `activity` and `activity2`, just to reach its own fields from the cancel-job click listener and the print service binding. These aliases add noise and hide that plain field access works. Remove them with no change in behavior.

In setup, the code stores `this` in a final local `activity` and then reaches `statusText`, `printing` and `cancelPanel` through it inside the lambda on `textCanceljob`. Later, before `bindService`, it stores `this` again in `activity2` only to read `serviceConnection`. Neither alias does anything. Java lambdas capture the enclosing instance, so inside the listener `statusText` and `cancelPanel` refer to the same MainActivity fields. `printing` is read at click time through the captured instance, just as it was through `activity`. Dropping the aliases and naming the fields directly keeps behavior the same and makes the code clearer.

I keep the lambda rather than move to an anonymous class. In an anonymous class `this` would refer to the listener instance, which is probably why the alias existed at some point. No other code needs to change. A test should check that tapping cancel while not printing sets the canceling text and hides the panel, and that the service still binds when `printService` is null.